The camera manager talks to the playback service through calls whose names do not match what they do. Subscribing to device events goes through getNotifyService. Stopping a device's events goes through removeDevice. A new device's listener is attached via getStorage. The query fields are filled crosswise, with attribute ids passed as device ids. Anyone reading the code is misled about what happens to devices and queries. The calls should use the playback service's properly named operations so the code reads as it behaves.

Right now, when the device list arrives, CameraManager hands the ids and deviceListener to getNotifyService, which is really a subscription. deleteDevice says it only "asks the playback service to remove the device", but the intent is to stop listening, with the local lists left alone. In the xmpp add-device branch, the listener goes to getStorage with a comment calling it a storage callback, when it is actually subscribing to the new device. The DeviceQuery is also built crosswise. The camera path list goes into setTypes and the setting attribute ids into setDeviceIds, and a comment papers over that. The fetch is done through fetchDevices. I want these calls to say what they mean: subscribeAll, unsubscribe, subscribe and fetchHomeDevices. The query should put the path list in setDeviceIds and the attribute ids in setTypes.

I could just fix the misleading comments and keep the old names, but that leaves every future reader exposed to the same confusion. Switching to the named operations fixes it at the source. I assume the playback service offers these names, with unsubscribe taking the listener so only ours is detached. I still need to check that subscribeAll, unsubscribe, subscribe and fetchHomeDevices exist with matching signatures. I also need to confirm that the service reads the query fields in the new arrangement. Otherwise swapping setTypes and setDeviceIds would change what gets fetched.

A test should check four things. Loading devices subscribes deviceListener for all ids. deleteDevice unsubscribes that same listener for the camera's src id and leaves the local lists unchanged, and a null camera does nothing. An xmpp add message subscribes the listener for the new device id. Finally, the query's device ids and types hold the path list and the attribute ids respectively.